Some of the code in the start screen and the permission-request listener is harder to read than it needs to be. The Android 13 check is written as a bare number, and a timer variable has an unexplained suffix. Readers should be able to see the intent at a glance, while runtime behaviour stays exactly as it is.

Start_Main decides which permissions to check by comparing Build.VERSION.SDK_INT against the bare literal 33 in checkPermissionsThenOpen. AllowPermissionListener.onClick does the same when it picks between home.mediaPermissions and home.storagePermissions. The number works, but a reader has to know that 33 means Android 13. Build.VERSION_CODES.TIRAMISU names that level and has the same value, so the branch taken on every device stays the same. Both places need to change together so the two checks keep agreeing. Other spots that compare against raw API levels probably deserve a look as well.

In the ad-loading branch, the local Timer is called timer2, but nothing nearby suggests a first timer. I'm renaming it to timer, along with its uses in schedule and in the AdWaitTask constructor. The zero delay and 5 ms period stay as they are. None of this changes behaviour, so there is no new logic to test. A build and a quick permission-flow check on API levels above and below TIRAMISU are enough.